The tab-setup code in WaitForSignInOrders uses a meaningless local name, items2, for the list of tab titles. Along with similar unclear names elsewhere in the app, it makes the code harder to read and maintain. The name should say what the list holds, and behaviour must not change.

In WaitForSignInOrders the SlidingTabLayout gets its titles from a list called items2. The list is sized for two entries, filled from the tab_for_signin and tab_for_norecy string resources, and passed to setStrings. The trailing "2" tells the reader nothing, and there is no items1 it could be told apart from. Someone reading it has to trace the adds to learn it holds tab titles. I'll rename it to tabNames. The neighbouring local tabName already suggests that name, and the two sit together naturally. I'll do it as a pure rename and not restructure anything, such as inlining tabName, so the change stays trivially reviewable.

The same cleanup also covers the updaww variables in the checkUpdate methods of MainActivity and MineActivity, which become updateChecker. It covers the onClick parameter arg0 in LoginActivity, which becomes v, and the bytes field in BounceBarChartView, which holds chars and becomes chars. All of these are local or private, so nothing outside them should break. No new test is needed beyond the project still compiling, with the tabs showing the same two titles in the same order.